When a user logs in with a password or a verification code, the app jumps straight to the home screen without first running the post-login tasks. Cards, groups and contacts aren't refreshed, and the message center isn't started. A user with no card lands on an empty home screen instead of being taken to create their first card. Login should run these tasks first, then open the home screen or the first-card screen as appropriate.

VerifyPasswordActivity inherits login() from VerifyCodeActivity and passes it the observable from LoginModel.loginWithPassword. On status "1", login() stores the user data, opens the main screen through OpenLoginAssist.openLogin and finishes the activity. The two presenters follow the same path. Nothing loads cards or starts the message center, and nothing checks whether the user has a card at all.

I want a single place that runs the login tasks and then chooses the screen. To do that, login() in VerifyCodeActivity needs to know how the user logged in, so it takes a BackgroundTaskHelper.Access. This subclass passes PWD_LOGIN, and the code path passes IDENTIFYING_CODE_LOGIN. OpenLoginAssist.openAfterLogin does the routing: once the cards are known it opens the home screen when the user has a card and the first-card screen ("0") when they don't, and only then closes the login activity. On failure it reopens the phone login screen with the login error, and the current screen stays open. A test should check that each caller passes the right Access and that both the no-card path and the failure path route correctly.